When the battery drops low, the service lights the LED and posts a notification. The notification ignores the user's "batteryNotification" setting. Users who turned it off should still get the LED, but no notification. If they turn it back on, the next low reading should notify once.

The low-battery path in BackgroundServices reacts to a battery reading below the threshold: a reading of 25 does nothing and 15 lights the LED. It probably posts the BATTERY_NOTIFICATION notification whenever the one-shot flag "isSendBattery" is set, without checking "batteryNotification". The existing test enables both preferences up front, so it never covers the disabled case. I want the notification step gated on "batteryNotification" and the LED step left unconditional, because the two are separate user choices.

The tricky edge is the once-only flag. If a suppressed notification still cleared "isSendBattery", turning the setting on later would never produce a notification. So the flag should probably be cleared only when a notification is actually posted. I still need to check where the service clears it. The test should start with only "isSendBattery" set and confirm that 25 leaves the LED off. It should then confirm that 15 lights the LED but posts no notification. After that it enables "batteryNotification", sends 15 again, and checks that "isSendBattery" is now false and that tapping the notification clears it.